The local folk list gets wiped whenever the folk-list request gets any response while the view is attached. That includes failures and empty bodies, so users lose cached folk data. The stored list should be replaced only when the server actually returns a list.

Right now, onResponse in FolkListPresenter calls FolkDaoHelper.getDaoHelper().deleteAllFolk() as soon as it confirms getView() is non-null. That happens before any check on response.body(), the "suc" state, or whether data.getList() is null. An error response, a null body, or a successful response with no list therefore all clear the table, and nothing refills it. The fix is to move the delete inside the branch where list is non-null, just before the loop that stores each Folk and updates the auth type for the current user. That makes clearing and refilling one step.

I'm not adding another guard for an empty but non-null list. The server reporting zero folks is probably a real replacement. Everything else in the handler stays as it is. A test should pin down two cases. A failed state or a null list leaves existing rows untouched. A returned list replaces the old rows.